The countdown helper used across the app is getting a new parameter naming and callback shape, and this face-change flow still calls it the old way. The flow should keep its current behaviour on the new helper: a ten-second countdown with one-second ticks, and a final "ran out" status.

Right now `triggerFaceChange` waits three seconds, captures the current `Job`, and calls `withCountdown` with `millisInFuture = 10000L` and `countDownInterval = 1000L`. `onTick` gets the remaining time and pushes it into `faceStatusLiveData`. `onFinish` gets the remaining value as `it`. It clears `faceChangeJob` only if that field still points to this run, and it posts -2 when the remaining value is exactly 0. The helper's signature is changing elsewhere, so this call no longer compiles. Both callbacks now take two arguments, with the remaining time second.

I keep the same numbers and map them to the new names. I ignore the first callback argument, since this flow only cares about the remaining time, and I name the second one `remaining` in `onFinish` instead of `it`. I still need to check that the new first parameter means the total countdown length and not a delay before the first tick. If it means a delay, the timing would shift without any error.

A test should pin down the tick values sent to `faceStatusLiveData`, and that -2 is posted only on a full run-out, not on cancellation. It should also check that `faceChangeJob` survives when a newer run has already replaced it.